The sticker conversion code uses names that say nothing about what they hold. Decoded images and animation frames are both stored in a variable called `dod`, and the two timestamps in `writeAnimated` are just `t` and `t2`. Anyone reading or debugging the converter has to work out each time whether a variable is a static source image or one frame of an animation, and what the timestamps bracket. I'd like these renamed to plain descriptive names so the code reads clearly. Behaviour, output files and log text must stay exactly as they are.

The converter has three places where the naming gets in the way. In `writeAnimated`, a timestamp `t` is taken before the frame-sample retry loop and `t2` after it. Their difference, converted with `TimeUnit.NANOSECONDS.toMillis`, goes into the final "Sticker: converted to …" log line. In `convertStatic`, the decoded source bitmap is called `dod`. It gets checked for null, and if its top-left pixel is pure white its pixels are rewritten so white becomes transparent. It is then recycled and rebuilt as an ARGB_8888 bitmap, letterboxed onto a 512x512 canvas, and recycled again before `IOUtils.saveWithinSize` runs with a 100 * 1024 bound. The per-frame loop further down also uses `dod`, this time for the bitmap returned by `frameSource.currentFrame()`, and recycles it after drawing.

The problem is readability, not correctness. The name `dod` is unclear, and it means a whole static image in one method and a single animation frame in another, so the same name carries two meanings in one file. `t` and `t2` are fine in a two-line span, but here the loop sits between them, and naming them for what they mark makes the elapsed-time expression read without effort.

I'll rename by role. In `convertStatic` the variable becomes `bitmap`. It is the only source bitmap in that method, and `dst` already names the output, so the pair reads naturally. In the frame loop it becomes `frame`, which matches `frameSource`, `frameIndex` and `frameCount` around it. The timestamps become `startTime` and `endTime`. I considered one name such as `source` for both bitmap sites, but the point is to tell a still image apart from a frame, so different names per method are better. I'm not restructuring anything else: extracting the shared letterbox math or the recycle calls would be a separate change and would make this one harder to review.

Reassignment in `convertStatic` needs care. After the whitening branch recycles the decoded bitmap, the variable is pointed at the new bitmap from `Bitmap.createBitmap`. Every later use must go through the same renamed variable: the width and height for `srcRect`, the `drawBitmap` call, and the final `recycle`. If any of them kept the old name, the code would not compile. If I instead introduced a second variable, I could end up drawing a recycled bitmap. So the rename has to be a single identifier replaced consistently through the method, including inside the whitening branch where `getPixel`, `getWidth`, `getHeight` and `getPixels` are called. The same applies in the frame loop: the null check, the `srcRect` dimensions, `drawBitmap` and `recycle` all have to move to `frame`.

Nothing else should change. All of these are locals, so no other file can depend on the names. Log strings, the 500 * 1024 size check, the 512x512 canvas, the red marker pixel and the exception messages stay identical. It is still worth a quick search of the file for any leftover `dod`, `t` or `t2`, in case a use sits in a part of a method I don't edit directly.

No new behaviour means no new test is strictly needed. Any existing conversion tests should still pass unchanged. If I add coverage, I'd pin down that `convertStatic` still turns white pixels transparent when the top-left pixel is white. I'd also check that a non-square source is still letterboxed into 512x512, and that the animated path still marks only the final output frame with the red pixel at (1, 1). Those are the spots where a mistake in the rename, especially around the reassigned bitmap, would show up.